When sharing an image to QQ fails while the local image is being prepared, the share activity shows a failure toast and then stays open as a blank screen. The error can also surface as an unhandled Rx error. On failure, the user should see the toast and return to where they were.

In both image branches of QQShareActivity, the observable prepares the image and then calls shareToQQ from its success path. The doOnError only shows SceneToast.showFail(R.string.action_share), and the chain is subscribed with a bare subscribe(). Two things go wrong when it fails. Nothing finishes the activity, so this transient screen, whose only job is to hand off to QQ, just sits there. And subscribe() with no error consumer probably sends the throwable to RxJava's global handler, which by default crashes the app.

I'll call finish() inside the existing doOnError right after the toast, so the feedback and the exit stay together. I'll also subscribe with empty next and error consumers, subscribe({}, {}), so the error counts as handled. Moving the toast into the subscribe error lambda would work too, but keeping the logic in doOnError changes less. Both the multi-image and single-image branches need the same edit. A test should check that a failed load shows the toast, closes the activity and does not crash.